Code across the app holds observable values in a type called WireFormatFieldType2, and it exposes read-only views as asInvalidProtocolBufferException. These names hide that the values are ordinary lifecycle-aware LiveData holders, which makes the code hard to read and to keep up. CodeResolver should hold its type value as the standard androidx MutableLiveData, in step with the other classes.

CodeResolver keeps a `type` field declared as WireFormatFieldType2. The constructor takes it, and the resolver callback copies it into a local alongside `source`, `text`, `stampsResult` and `executor`. The name says nothing about what the object is. The other classes being moved make clear it is a mutable live-data holder, because they swap it directly for androidx MutableLiveData and swap the read-only view for LiveData. So I change the field, the constructor parameter and the local to MutableLiveData, and I add the import.

I keep the raw, unparameterized type as it is now, so call sites and the code that posts to `type` need no change beyond the class swap. I don't add a generic parameter here, because that would widen the change. Whoever constructs CodeResolver has to pass a MutableLiveData now, so those callers probably need a look. The check is that everything compiles, and that a value posted through the resolver still reaches observers of the same holder.